On a fresh install, before anyone has touched the toggle, the quick settings tile shows the volume service as off, yet the service is meant to be on by default. Tapping the tile then acts on that wrong state. The tile should treat the service as enabled until the user turns it off.

VolumeSettingsTile reads "pref_service_enabled" through AppPreferences in two places. In onStartListening it passes the value to updateTileState. In onClick it decides what state change to send to NotificationService with the "action_change_volumeservice_state" action. Both reads fall back to false when the key is absent. Until the preference is first written, the tile therefore draws itself inactive and treats a tap as though the service were off. The intended default for the service is on, so the tile is out of step with it.

The fix is to change the fallback to true in both reads, so the tile and the click handler agree. The same key is probably read elsewhere, for example in the settings screen, NotificationService, or the preference XML default. Those places need a look so every reader shares one default. A shared constant would stop them drifting apart. A test should clear the preference, then check that the tile shows active and that a tap sends the change meant for an enabled service.